The code refers to the same shared state in `BridgeGameMain` under several different names. The master debug switch appears as `debug` in one place and `debugMenusEnabled` in another. The 28 single debug flags are `debugOnV` in the menu bar but `debugVFlag` in the settings presets. The worker's task queue is `queue` in some callers and `taskQueue` in others. Only one name per field can actually exist, so the callers can't all be right, and readers can't tell which names are live. I want one consistent name for each of these fields across every caller. The menu's visible labels and behaviour must stay the same.

Right now the menu bar builds its debug menus only when `BridgeGameMain.debugMenusEnabled` is true. The code that later enables `debug1Menu`, `debug2Menu` and the rest repeats that test, and the comment there says the two tests must match. Each "Debug on …" checkbox is seeded from a field named after its label letter, from `debugOn1` to `debugOnZ`. `handleCheckboxItem` writes the checkbox state back into that same field. Six display-update handlers add an `UpdateDisplayRunnable` to `BridgeGameMain.workerTask.queue` and notify it while holding its monitor.

The trouble is that other callers use different names for the same things. The settings presets write `debugVFlag`, `debugXFlag` and the rest. The show-files panel checks `BridgeGameMain.debug` and locks `workerTask.taskQueue`. Other runners lock `workerTask.queue`. Probably only some of these names match real fields, so the callers disagree with each other. I'm settling on one scheme used everywhere. The master switch becomes `debugEnabled`. The single flags become `debugFlag01` through `debugFlag28`. The queue becomes `pendingTasks`.

Numbering the flags works better than keeping letter names, because the letters aren't contiguous. The menu jumps from H straight to P, so names built from letters imply a sequence that isn't there. Sequential numbers just count the 28 flags. The mapping is 1–9 to 01–09, A–H to 10–17, and P–Z to 18–28. So P becomes `debugFlag18`, not a number based on its place in the alphabet.

This ordering is where a slip is most likely. The D checkbox is built first in its menu, but it still maps to `debugFlag13`. In `handleCheckboxItem`, each `debugXItem` has to write the same number that its constructor reads, or a checkbox would show one flag and set another. The settings presets' V and X flags become 24 and 26, which agrees with this mapping. I'm keeping the visible labels ("Debug on A" and so on) and the item fields (`debugAItem`, `debugVItem`) as they are, since presets and users depend on them.

Renaming the master switch has to cover both guards in the menu bar together. The comment there says the debug fields stay null unless the menus were built. If the two tests drifted apart, enabling the menus would hit a null. The queue rename changes no locking behaviour. Every caller still synchronizes on the queue object, calls `addElement` and `notify` inside that block, and the worker thread waits on that same object. I still need to check the declarations in `BridgeGameMain` and its worker class, and search the rest of the project for leftover uses of `debugOn`, `debugMenusEnabled`, `.debug`, `.queue` and `taskQueue`. Other files, such as the ones that read these flags while bidding or playing, probably need the same rename.

A test should check, for each of the 28 checkbox items, that toggling it changes exactly the flag its constructor read. This should cover D↔13, H↔17, P↔18 and Z↔28 in particular. A second test should confirm the debug menus exist and get enabled only when `debugEnabled` is set, and that nothing throws when it is clear. A third should enqueue an update through one of the menu handlers and check that a worker waiting on `pendingTasks` wakes and finds the element.